In the product and cart lists, each time a row is recycled another text listener piles up on its quantity field. One edit then fires several stale listeners, and cart updates can go to a product the row no longer shows. Editing a recycled row should act once, on that row's current product only.

Every onBindViewHolder adds a fresh TextWatcher to the quantity field and never removes the earlier ones. A recycled row therefore keeps the watchers of every product it showed before. In ProductRowAdapter the pending runnable is also shared across all rows, so an edit in one row cancels another row's scheduled update. For CartHolder the fix is to give the holder a slot for the watcher from its last bind. The next bind can take that watcher off before adding a new one. Using tags on the view or clearing every listener would also work, but a typed public field matches how these holders already expose their bindings.

The same field goes into NotificationHolder, OptionHolder and CartAdapter's inner holder, and each adapter needs the remove-then-add pattern. removeTextChangedListener probably tolerates null on first bind, but that still needs a check. A test should rebind a holder to several products, then edit the field once and check that exactly one update fires, for the current product.